Several Robolectric screen test classes each define their own copy of the helper that builds an activity, sets it up and runs the main looper until idle. Some also keep their own idle and click helpers, and these differ slightly. This duplication should go away, so every test starts screens, idles and taps the same way from one shared place.

Today RoomScreensTest has a static start(Class, Intent) that calls Robolectric.buildActivity(clazz, intent).setup().get() and then idles the main looper. MiscScreensTest, ManualsTest, AboutTest and DevicesTest each carry the same method. ToolsTest has a one-argument start and a click that resets only ViewClicks.lastClickTime. RoomsTest has its own click as well. The copies have drifted. The plan is one package-private final class, Screens, holding idle, both start overloads and a click that resets both lastClickHash and lastClickTime before performClick. Each test class then imports what it needs statically. I'm keeping plain static helpers rather than a base class so the classes stay independent under RobolectricTestRunner.

In RoomScreensTest this means importing Screens.start and dropping the local method and the Robolectric import. Other classes can lose imports that go unused, like Looper in RoomsTest, though ToolsTest still imports Robolectric and probably uses it elsewhere. Resetting the hash too could change click timing in ToolsTest, so I'll check that its debounced clicks still pass. There is no new behaviour to test. The existing suites should pass unchanged.